Passing null to setBirthdayParam, setEventParam or setReminderParam is meant to clear the stored parameters for that task, but it does not. The null checks look at the wrong variable, so the stale entry stays in place and a null list gets passed on. Null should reliably remove the entry for that TaskID. The comment on the base sync method should also describe what it does accurately.

Each of the three setters starts with a guard meant to drop the TaskID's entry from its map when the caller passes null. The guard tests the map field (birthdayParams, eventParams, reminderParams) instead of the list argument. That field is dereferenced in the guard body, so it is probably always initialized, which means the guard effectively never fires. A null list then falls through to the rest of the method, which I expect stores it or otherwise mishandles it instead of removing the entry. The fix is to test the argument (birthdays, events, reminders). Removing from the map is already the intended behaviour, so nothing else in these methods needs to change. A test should store a list for a TaskID, call the setter with null, and assert the entry is gone, once for each of the three types. It should also check that a non-null list is still stored.

The comment on sync() also needs rewording. The base implementation always throws UnSupportedTaskTypeException, and subclasses that support syncing override it. The new comment should state that directly.